In MWebView's SSL error dialog, the key listener's integer parameter is named `i`. That hides the fact that it is the key code being compared against the back key. The parameter should be renamed so the back-key cancel path reads clearly, with no change in behaviour. Similar unclear parameter names elsewhere should get the same treatment.

In MWebView, the SSL error dialog has an anonymous DialogInterface.OnKeyListener. Its onKey returns false unless the event is an ACTION_UP of KEYCODE_BACK. When it is, it calls sslErrorHandler.cancel(). The second argument is called `i`. The comment says "Back key released", so the logic can be worked out, but the name makes the reader map `i` to the key code by hand. I'm renaming it to keyCode, which matches what the Android callback passes. I'm also updating its single use in the condition. I could have rewritten the comment or pulled the check into a helper, but a rename keeps the logic exactly as it is.

This is a rename only. The comparison, the early return false and the cancel call all stay the same. The same kind of cleanup goes into the other files: position in the pager adapter, saved for the Boolean in PreviewActivity, horizontal and dragging/progress in the decoration refresh header and footer, and the screenContentHeigh typo in MXWallpaperService. There is nothing new to test. The existing behaviour should still hold: a back-key release cancels the SSL handler, and any other key or action returns false.